In DbData the flag that records whether the database came from the DOJ key is named `newDB`, which suggests the opposite of what it means. The same kind of misleading or unclear names appear in Data and ManagedSession. Readers misjudge the store-back logic as a result. The names should say what the values really are, and behaviour should stay the same.

In DbData, `getDOJ()` is called first. If it returns a database, a boolean gets set to true, and later the database is stored under `i_DOJKey` only when the key is set and that boolean is false. The comment already explains that true means "came from the DOJ key", but the variable is called `newDB`. Anyone reading the store condition would assume new databases get skipped, which is backwards. Renaming it to `fromDOJ` makes the condition read correctly. I could invert the flag instead, but that would touch the logic. A pure rename keeps the semantics identical.

The related cleanups are renames too. In Data, `getDOJ`'s local `key` actually holds the looked-up object, so it becomes `doj`, and `resolve`'s `attr` becomes `nameIndex`. In ManagedSession, `autil`, `magr`, `adkey`, `bobj` and `rdone` get clear names, and parameters named `i_DOJKey`, `i_idleTimeout` and `i_lastActivity` stop shadowing the fields. Nothing behavioural changes, so existing tests should keep passing. A test could pin down that a database taken from the DOJ key is not re-stored, while one opened fresh is stored under the key.